The business interface method readVerifiableDataItem returns a struct named ReadVerificationItemDetails. That name does not match the method or the VerifiableDataItem entity, so the API is confusing to read. Its return type should carry a name that matches the verifiable data item it describes.

Right now the VerifiableDataItem business interface declares readVerifiableDataItem(VerifiableDataItemKey) as returning ReadVerificationItemDetails. The abstract implementation builds one of those and fills its readDtls field through VerificationItem.readInto. That struct name reads as a "verification item" type, not a verifiable data item, which misleads anyone reading the signature. I'm adding a struct named ReadVerifiableDataItemDetails in norvora.verification.sl.struct. It extends Struct, holds a VerifiableDataItemDtls readDtls and has its own serialVersionUID. Keeping the readDtls field name means the body of the implementation hardly changes. I'm renaming rather than adding an overload or a wrapper, so the mismatched name doesn't linger beside the correct one.

The interface and the implementing class have to switch their import and return type together, or they won't compile. Other callers that store the result, or that use the old struct elsewhere, still need a look. Whether to delete the old struct depends on those other uses. A test should confirm that readVerifiableDataItem returns the new type with readDtls populated for a known key.